The milk-supply fingerprint test only covers the case where the helper's finger matches on the first try. It never checks what the aadhaar submit screen does after a failed capture. I want the test to cover a wrong finger first: an error dialog appears, it is dismissed, and a second capture with the right finger still records the supply.

The test opens the milk supply screen, picks AWCs and waits for the indent INDML008. It checks the extras passed to the next screen, then opens MilkAadhaarSubmit. A single capture of "999911110004" leads straight to SuccessActivity. The mismatch path on that screen is never exercised, so a regression there would go unnoticed. Examples would be no dialog, or a dialog that stops a later capture from working.

I'll extend this test rather than write a separate one, because the retry path shares the whole setup. The question is whether recovery happens on the same activity. Before the good capture, I capture "999911110003" and take the next dialog with Host.nextDialog. I assert only that its message starts with "0004 ", since the rest of the text may change. Then I press OK and run the original good capture, which must still start SuccessActivity. The method name changes to say the supply is recorded after a wrong finger.